The seller follow test currently follows the seller by calling the view model action directly. It never touches the screen, so a broken or hidden toolbar Follow button would go unnoticed. The test should follow the way a user does, by tapping the visible Follow control.

Today SellerTest waits for the state to show the seller as not followed with one follower. It then calls viewModel.onAction(new SellerAction.FollowClick(false)) and checks that "2:3" reaches the backend's follows and that the page shows the seller as followed. That skips the button's wiring entirely. The other instrumented tests are moving in the same direction. They drop performClick and parent-walking to a TabLayout.TabView in favour of JobsHost.tap with a label, so taps behave like a finger and failures name the control.

Here I look up R.id.vToolbarFollow in page[0].requireView() and tap it with the label "Follow". The SellerAction import goes and R is imported in its place. The existing waits stay, on the backend follow and on the followed state. Together they now prove the toolbar button is shown and connected end to end. The view probably has to be visible when the earlier wait passes. Otherwise tap's message should say why.